The Prolog example command-line tool can validate, serialize and format a file, but there is no way to see the model tree the way the EMF tree editor presents it. To check what the generated item providers produce (node labels and parent/child structure), you currently have to open the editor. I'd like a fourth job, `outline FILE`, that prints the parsed model as an indented tree of labels. The usage message should mention it. This makes it possible to compare the editor's view in scripts and tests without a UI.

Today `main` in `Main` requires at least two arguments and prints "usage: validate|serialize|format FILE" otherwise. It builds an injector from `PrologStandaloneSetup`, loads the resource, and switches on `args[0]`. Validate, serialize and format are handled, and anything else prints "unknown job" and exits with 2. The tree editor's rendering comes from the EMF.Edit item provider adapter factories, and nothing in the command-line path exercises them. Their labels and children logic therefore can't be inspected headlessly.

I'll add an "outline" case and extend the usage string to list it. The model spans three packages: prolog, directives and expressions. So I compose `PrologItemProviderAdapterFactory`, `DirectivesItemProviderAdapterFactory` and `ExpressionsItemProviderAdapterFactory` in a `ComposedAdapterFactory`. That way any object in the tree gets adapted by the right factory. A recursive helper asks the factory for an `IItemLabelProvider` to print `getText`, indented two spaces per depth level. It then asks for an `ITreeItemContentProvider` and recurses into `getChildren`. I prefer the item providers over walking `eContents()` with `EcoreUtil`, because the point is to mirror exactly what the editor shows. The providers decide which features count as children, and they may differ from containment. I also prefer them to building labels by hand from `eClass().getName()`, for the same reason.

Edge cases: I start from `resource.getContents().get(0)`, so an empty resource would throw. The other jobs probably assume a root too, but that is worth a look. If some object has no registered provider, `adapt` would return null and the cast call would fail. That is acceptable for a diagnostic tool, but it tells me all three factories must be present. Some generated labels may end with a space when an attribute is empty, so I strip trailing whitespace to keep the output stable for comparison. The edit plugin must be on the classpath of this example. I should check the manifest or build file, since no other code file needs changing.

A test should run "outline" on a small Prolog file that mixes clauses, directives and nested expressions. It should pin the exact indented label output: two spaces per level, no trailing whitespace, and children in provider order. It should also confirm the new usage text appears when arguments are missing.